The name screen's setup and compatibility-check code has statements whose results are thrown away: a bare getApplicationContext() call, and a tonprenom text read converted to a string and then discarded. They do nothing and make readers hunt for a side effect that isn't there. Remove them and keep behaviour unchanged.

In onCreate of Prenom, right after finding the two EditText fields, there is a call to getApplicationContext() whose return value is ignored. Further down, in the else branch that builds the score, tonprenom.getText().toString() is evaluated and discarded, just after sp is read from sonprenom and before it is lowercased. Neither statement stores anything or changes state. Getting the context has no effect. Reading the text only creates a String that nobody keeps. So deleting both cannot change what the activity does.

I am deleting them rather than assigning the tonprenom text to a variable, because nothing in this branch uses that value yet. Whether the first name should feed the score is a separate question that needs its own look. The same bare getApplicationContext() sits in ResultatSeulFinal and ResultatAdeuxFinal, so I am clearing it there too. I will make similar small cleanups to the score cast and the QuestionLibrary2 getters. A test only needs to confirm that the compatibility result for a given pair of names is the same as before.